The loyalty-fragment navigation path reads the caller's extra data as a generic Parcelable, but that fragment takes a string. The intent's extra data should be readable as a string, so the caller's value reaches the fragment as is. The one caller that still forwards a Parcelable extra must keep working.

Right now `Intent.extraData` returns a `Parcelable?` through `getExtraData()`. There is also a `putExtraData` helper that writes a Parcelable under `DEEPLINK_EXTRA_DATA_KEY`. In the navigation manager, `showOnlyLoyalFragment` is fed that Parcelable. That branch's comment says the caller's extra goes to the fragment as is, and the fragment probably works with a plain string, so the types don't match.

I'll change `extraData` to a `String?` backed by `getExtraString()` and drop `putExtraData`, since it only writes Parcelables. Before removing it I need to check for other callers. The loyal path then passes `intent.extraData.orEmpty()` so a missing extra becomes an empty string and not null. The MainActivity fallback still forwards a Parcelable under "extra", so it should call `getExtraData<Parcelable>()` directly and not go through the property. A test should check that a string extra reaches `showOnlyLoyalFragment` unchanged and that a missing one arrives as an empty string.